The shop goods list fragments call the refresh layout through unclear short names (g0, q). This makes the code hard to read and breaks wherever those names don't exist. They should use the layout's real, readable API for enabling refresh and finishing a refresh.

In FQBShopGoodsListFragment, setup reads the arguments and then calls swipeLayout?.g0(!isFromSecond). That call turns pull-to-refresh off when the fragment is opened from a second-level screen. When a page arrives, doList calls swipeLayout?.q() to stop the refresh indicator before doSuc runs. The names g0 and q are unclear. The sibling fragments (TMJX, Pdd, Dtk1, TMCS) use the same pattern on SmartRefreshLayout, and they are moving to setEnableRefresh, finishRefresh and setOnRefreshListener. So I map g0 to setEnableRefresh and q to finishRefresh, keeping the argument !isFromSecond as it is.

Behaviour should not change. Refresh stays disabled when isFromSecond is true, and the indicator still stops before doSuc updates the list and scroll position. The other fragments need the same renames. They also need their AppComUtils accessors switched to property access, such as listType. The Pdd fragment still calls .w { refresh() }, and that call probably needs a look too. A test should check that refresh is disabled when BOOLEAN_TYPE is true, and that doList ends the refresh state.